FavoriteActivity takes its layout id and its delete, delete-count and select-all/select-none strings from constants on JSONPath from the fastjson library. That class has nothing to do with this app's resources, so the page may inflate the wrong layout or show the wrong text. The page should use the app's own resources: the favorites layout and the matching strings. The empty-state message "没有任何收藏，快去收藏吧" should go through the helper the other screens now use for empty views. Nothing the user sees should change apart from these fixes.

Right now getLayoutId returns JSONPath.d.q, and the edit bar reads JSONPath.d.O, d.P, d.S and d.T to label the delete button and the select toggle. Those values come from com.alibaba.fastjson.JSONPath and have no tie to our resources, so at best they match by luck and at worst point to the wrong resource. What the code does with each value tells me what it should be. The layout is feed_favorite_activity. When selectedCount is 0 the label is plain "delete". Otherwise it is delete_num, formatted with selectedCount. The toggle shows select_none when every article is selected and select_all otherwise. I am pointing these at com.vallenix.android.servant.R, the same R the other activities in this set use for main_container. I still need to check that those resource names exist in that module.

The empty-state calls also need to move. refreshContent calls DisplayUtils.showEmptyView and DisplayUtils.hideEmptyView. Across the other screens, showing and hiding the empty view now goes through ToastUtils.showEmptyView and ToastUtils.hideEmptyView, while DisplayUtils keeps dp2px. So I switch the import and both calls, keep the same container and message, and drop the unused JSONPath import. The edge cases stay as they are. An empty list hides listView and shows the tip. A non-empty list hides the tip and rebinds the adapter. The edit bar still disables delete when nothing is selected.

A test should check four things. The activity inflates feed_favorite_activity. With zero selected, the delete button shows the plain "delete" text and is disabled. With n selected, it shows the delete_num text formatted with n and is enabled. The select toggle changes to select_none exactly when every article is selected.